The ViewModel store, factory and creation-extras lambdas in the main fragments and in the album picker and dialog code get their owner through an unclear helper in the fragment library, FragmentViewModelLazyKt.a. They should read the owner straight from the shared lazy, so they stop depending on that opaque internal entry point.

Today ViewModelStoreProvider.invoke passes its shared `lazy` to FragmentViewModelLazyKt.a and calls getViewModelStore on whatever comes back. Then it checks the result for null under the "owner.viewModelStore" message. The name `a` says nothing about what it does, and it ties this small lambda to a helper from the fragment library. In every caller it does one thing: it unwraps the lazy into a ViewModelStoreOwner. I'll call lazy.getValue() myself and cast the result to ViewModelStoreOwner. That keeps the behaviour the comment relies on, where the store lives as long as the owner held by the shared lazy. The androidx.fragment import goes away and androidx.lifecycle.ViewModelStoreOwner comes in.

If the lazy ever holds something that isn't a ViewModelStoreOwner, the cast fails right there with a ClassCastException. That is probably no worse than the helper did, but it's worth a quick check. The same swap has to happen in the store, factory and creation-extras lambdas under the mainfragments, albums picker and dialog packages, so none of them calls the helper any more. A test should confirm that invoke returns the same ViewModelStore instance as the owner held by the lazy, and that repeated calls give that same store.